The PKCS job tests leave two library behaviours unchecked. First, nothing confirms that the RFC 3852 option of `PkcsProcess.verifyPkcs7Message` is refused when no licence is present. It is a licensed feature, and a silent change in that behaviour would go unnoticed. Second, the content-encryption half of an enveloped message is never exercised alone: opening it directly with the content key, and failing with a wrong key. I want both behaviours covered by the existing tests, so regressions show up there.

The signed-message test verifies our own Base64 message with `CmsProcessor.verifyMessage`, expects one certificate, and expects zero certificates for the tampered copy. I can check the licensed path in the same place with the same encoded message. I call `new PkcsProcess().verifyPkcs7Message(...)` with null extra arguments and require it to throw. If the call returns, I `fail` with a clear message. I catch plain `Exception` because the test only cares that the call is refused, not which exception type carries the refusal.

The enveloped test currently has spongycastle open a library-built envelope with the user's private key, which tests the recipient side end to end. It does not isolate the symmetric layer. With `HSJRFC3852` I build enveloped data from `sha256Cert.getEncoded()` over DER content. I take the CA certificate's encoding for that, because the class probably expects DER content. Then I decrypt `getEncryptedContent()` through `decryptBySecretKey` using the object's own `getSecretKey()` and `getEncAlgorithm()`. The assertions are that the call returns true and that `getContent()` equals the input bytes exactly. What the trailing `0` argument to `genEnvelopedData` means is unclear to me, so I pass it as the existing usage suggests.

For the negative case I clone the secret key before flipping a bit, so `r` keeps its real key. I decrypt with a fresh instance so no leftover state helps. A wrong key may give a false result or an exception such as a padding error, depending on how the class reports it, so I assert false and tolerate a throw. No production code needs to change.